The cancel button label code refers to the string resource through an import of `R$string`, a name Java source cannot compile against. The label should use the normal `R.string.cancel` reference, so the file builds like the other composable label files and the button still shows the localized "cancel" text.

Right now `CancelButtonHandler` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.cancel` to `ComposeStringResource.c`. The `$` form is how the nested class is named at the binary level, not how Java source refers to it. The generated `R` class probably exposes strings as the nested class `R.string`. The fix is to import `R` and write `R.string.cancel`. The render call, the `$composer.q(...)` skip check and the `$composer.D()` branch keep their current arguments and behaviour.

I could import the nested `R.string` class directly instead. But then the simple name `string` sits next to everyday code and reads poorly, and importing `R` keeps these files in line with one another. The same replacement is needed in the other label lambdas that use `R$string`: retry, exit_course, title_sure, ocr_select_area_full_image and others. The check is that the module compiles and that the button still resolves to the `cancel` resource at runtime.